Saving a favorite collage as a PNG leaks the file stream because it is never closed. It also silently ignores a failed encode, so the media scanner is notified and a broken or empty file is handed back as if the save had succeeded. The stream should always be released, and a failed encode should count as a failure.

Right now FavoriteCollageTask builds the output File and passes a freshly opened FileOutputStream straight into bitmap.compress. The stream is never closed, so the descriptor leaks and buffered data may never be flushed. The boolean that compress returns is also ignored, so when encoding fails we still call ShareHelper.scanSavedFile and return outputFile as if the save worked.

I'll open the stream in a try-with-resources so it closes on every path. I'll check the result of compress and throw an IOException with the message "PNG encoding failed" when it returns false. That makes encoding failure take the same path as a write failure instead of adding a separate return value. The surrounding block probably already catches exceptions from the FileOutputStream constructor, but I still need to check that IOException is caught there and turns into a failed result. If it is, a failed encode ends as a failure and never reaches the scan. A test should cover two things: compress returning false means no scan call and no file returned, and the stream gets closed after a successful save.